The password, group-name, bank-code and device-name fields are handled through the app's own TextFieldView wrapper type, not the platform EditText. The wanted outcome is that this action code, and the shared helpers it calls, work with plain EditText fields.

Today the kind-0 branch of PasswordLoginAction reads binding3.passwordEdit from the ChangePasswordLoginFragment's BirthdayBinding into a TextFieldView local. It null-checks that local and passes it with tilPassword and the chosen password into TextFieldUtils.setPassword. Sibling classes such as LoginPasswordAction, ReloginPasswordAction, EditorActionListener and the CAS callbacks cast their binding fields to TextFieldView too. setErrorState in the Kotlin helpers takes a TextFieldView parameter. All of this ties the callers to the wrapper.

I am retyping the local as android.widget.EditText, importing EditText and dropping the TextFieldView import. I prefer this to keeping the wrapper alongside, because once the helpers accept EditText, keeping two field types only adds friction. Other things still need a look: the binding field's declared type, whether TextFieldUtils.setPassword and setFieldError accept EditText, and any other TextFieldView users. A test should confirm that kind 0 still picks strArr[num - 1] and puts that password into the field.